The vault query code looks up cursor column indexes through a helper in `L6.U4_2` whose name says nothing about what it does or whether it fails on a missing column. The same lookup block repeats across the secret query task, the secret syncer, the query callable and the paged data source, so anyone reading or changing it has to go find out what `U4_2.c` and `U4_2.b` actually do. I want these lookups to use the standard Room cursor utilities, with the same behaviour as today: the strict lookup still fails on a missing column, and the lenient one still tolerates it.

In the secret query task, kind 1 opens a cursor with `V4_2.g(database, query, true)`. It then resolves thirty column indexes by name, from "secretId" through "ownerName", each through `U4_2.c(cursor, name)`. Those indexes feed the row reads and the relation maps built into `LongSparseArray` instances further down. The same block, with the same thirty names, appears in the secret syncer and in the query callable. The paged data source uses a second helper, `U4_2.b`, in `readSecrets`.

`U4_2` is only an unclear name, and so are `c` and `b`. A reader can't tell which call throws on an absent column and which returns a sentinel. From how they are used, I read `c` as the strict lookup and `b` as the lenient one. The Room generated DAOs need the strict lookup because they read every column unconditionally. The paged source probably uses the lenient one because its count and page queries wrap the source SQL as a subquery, so not every projection carries every column. Androidx Room already ships both of these lookups in `androidx.room.util.CursorUtil`, as `getColumnIndexOrThrow` and `getColumnIndex`. Using those names makes the contract plain at each call site.

I could rename `U4_2` and its methods in place instead. That would still leave a project-local copy of something the library already provides and keeps tested. I could also call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. I'd rather not, because Room's version probably handles things the plain call doesn't, such as backtick-quoted names and lookups on some platform cursors. Its helper also matches what the rest of the Room-generated code in these files already expects. So each `c` becomes `getColumnIndexOrThrow` and each `b` becomes `getColumnIndex`.

Before I commit, I still need to check that `U4_2.c` and `U4_2.b` really match those semantics. The strict helper must throw rather than return -1 on a missing column. The lenient one must return -1, since the paged reader probably checks for that before reading a field. If `U4_2.c` did something extra, like a fallback lookup, swapping it would change behaviour. The open-with-flag call `V4_2.g` stays as it is, so the `V4_2` import remains. Only the `U4_2` import goes away in each file, and the `CursorUtil` import comes in. The variable names and the order of the lookups stay the same, so nothing downstream that uses the indexes changes.

Beyond this file, every other caller of `U4_2.c` or `U4_2.b` needs the same swap: the syncer, the callable, the paged data source, and whatever else still references them. Once none remain, `U4_2` itself may be removable. That needs a search across the project first, since other code may still call other members of it. The project also has to keep the Room runtime on the classpath, which these DAO-style classes probably already depend on.

A test should load a full secret through kind 1 and check that every field lands in the right place, from the secret id and classification through the owner name. A second query should return the same columns in a different order, to pin down that the lookup goes by name and not by position. A query missing one of the required columns should still fail with an exception rather than read garbage. For the paged source, a projection without some optional column should still produce objects, with that column's index coming back as -1.